Colour lookups in the healthcare app go through project-local ColorResolver helpers, and more than one package provides one. The dialogs, custom views and activities should resolve colours in one consistent way, using the standard AndroidX support library, so these wrappers can be dropped.

At present DualSelectionDialog tints both icons with the primary colour by calling ColorResolver.getColor from app.color. Other classes import a ColorResolver from a different package, compat, so the same idea lives in more than one place. The call here is a plain lookup by context and resource id. ContextCompat.getColor from androidx.core takes the same arguments and returns a colour int. So I can swap it in directly, with no new wrapper of my own. The dialogs already depend on androidx (DialogFragment), so nothing new is pulled in.

The tint keeps the same resource, R.color.healthcare_primary, and the comment that both icons are always tinted still holds. getContext() can return null if the fragment is detached, and this change leaves that exactly as it was. The same swap has to happen in the views, in the timeline and in the blog dialogs. In the blog dialogs I also move to CustomTabsIntent. Once nothing references ColorResolver, it can probably be deleted. A test should check that both ImageViews carry the primary-colour filter.